HouseMoreInfoActivity is out of step with the shared base and helper APIs that the other residence and map activities are moving to. It still uses the older package locations for the binding delegate and generated binding. It also uses the older names for page tracking, list submission, the view-model loader, the response hook and the status-view retry callback. Because the rest of the project is migrating together, the screen needs to compile and keep working against the new API surface. Its behaviour must not change: page tracking per bizType, loading per house type, and retry from the status view.

Right now the activity imports ViewBindingDelegate from app.databinding and its binding class from com.prisavex.online.residence.databinding. It overrides pageName to choose an EventTracker.Page2 from args.bizType. On every loadData it calls EventTracker.trackPageView(page = pageName). It submits results to the adapter with submit. It routes loading to loadNewHouseData, loadGardenData or loadHouseData. It overrides handleAnyResponse(ApiResponse<out Any>) and shows the status view with a receiver-style lambda that calls clear() and then onRefresh().

The cause is the shared migration. The FilterStateHolder implementations are moving to a filterState property in place of pageName or getFilterState. The other activities are moving to report through EventTracker.trackPage, passing currPage, a positional page, or a map of params. The binding delegate is moving to ui.binding, and the generated binding class is probably now under app.databinding. This file has to follow, or it won't build.

I'll rename the override to filterState and keep the same when over bizType. NEWHOUSE and SALE keep their own pages and everything else stays the garden page. Tracking becomes trackPage(currPage = filterState), still called from loadData, so each refresh still counts as a page view as the comment says. The adapter call becomes setList, and the generic loader becomes viewModel.loadData(args.id, args.bizType). The two dedicated branches are unchanged. The response hook becomes onLoadFinish(ApiResponse<*>), which calls super first. The status-view lambda now takes the view and a second, unused argument. I call statusView.clear() on that parameter instead of relying on an implicit receiver. I could add compatibility aliases in the base class instead, but the sibling activities are switching outright, so one name is clearer.

Some of this still needs checking against the new APIs: that MoreDetailAdapter actually has setList, that HouseMoreInfoViewModel exposes loadData with that signature, and that the status view's retry callback parameters come in that order. A test should pin the page reported for each bizType, with GARDEN and any other type going to the garden page. It should also check that a refresh triggers both tracking and the right loader, and that retry clears the status view before reloading.